Call sites across the match, member and VIP screens still wrap `getBaseData(...)` and `mBinding` in explicit casts such as `(UserInfoCache)`, `(TabPagerBinding9)` and `(RefreshRecyclerBinding)`. These casts add noise and hide type mistakes. The code should read the already-typed values directly and behave exactly as it does now.

In `VipInfoCallback.onSuccess`, the parsed `UserInfoDataBean` is stored into the cache with `((UserInfoCache) owner.getBaseData("user_infoData", UserInfoCache.class)).userInfo`. When `getIs_vip() == 1`, the header is hidden through `((TabPagerBinding9) owner.mBinding)`. Both casts are probably redundant. `getBaseData` takes the class as an argument and likely returns that type. The fragments declare their binding as a type parameter, e.g. `BaseFragment<RefreshRecyclerBinding>`, so `mBinding` should already be typed. I still need to confirm that `getBaseData` is generic over its class argument and that the owner's `mBinding` is declared as `TabPagerBinding9`. If either returns `Object` or a raw base type, dropping the casts will not compile.

I'm removing the casts everywhere rather than adding typed helper accessors, since the existing signatures already carry the type. Behaviour must stay identical: the cache write, the `is_vip == 1` branch, and the later refresh. A missing cache entry still throws. Compilation is the main check. A VIP callback test should also show that the header gets hidden.